Starting a local track runs play immediately, inside the call that chose the track. If the player is reset (stop, skip, another track) before that start takes effect, nothing prevents the old start from happening. The start should be deferred to the service's handler and dropped cleanly when the player is reset.

Right now, for a non-stream item, the service calls play(item.getId()) directly. The stream branch instead runs its loading task and returns. resetPlayer already cancels the posted prepareRunnable and prepareTimeout and stops progressTimer, so the deferred prepare steps can be withdrawn. The start of a local track is the one step that cannot be withdrawn. I want the start posted to the handler like the other steps. I also want a field that keeps the posted runnable, so that resetPlayer can remove it the same way it removes prepareTimeout.

The runnable needs the service and the item id, and must call play when it runs. After it has run, the field still points at it. Removing an already-run runnable from the handler does nothing, so that is harmless. When nothing has been posted yet, the field is null. I believe Handler.removeCallbacks returns early for a null runnable, and prepareTimeout is probably handled the same way, but I'll confirm. A test should show two things. Calling resetPlayer after the post, but before the looper runs it, means play is never called. The normal path still plays the item exactly once.